When the home screen is left while cached classes are still loading in the background, the app can crash because the loader assumes the screen is still attached. The shared class list is also changed off the UI thread while the list may be drawing. Loading should finish quietly if the screen is gone, and the list should only change on the UI thread.

Right now loadClassesFromDb reads classDao.getAll() on a new Thread, and if the result is non-empty it clears classList and refills it on that worker thread. Only then does it call getActivity().runOnUiThread to notify the adapter. There are two problems. If the fragment has been detached by the time the query returns, getActivity() returns null and the call throws. And because classList backs the adapter, changing it on a background thread means the RecyclerView or ListView can read it mid-change before notifyDataSetChanged arrives. That can probably cause an inconsistency crash or wrong rows.

My fix is to take getActivity() once into a local Activity, return if it is null, and move the clear and addAll into the runOnUiThread block next to the notify. That way the data and the notification always change together on the UI thread. Other ways to check, such as isAdded() followed by a second getActivity() call, still leave a gap between the check and the use, so a single local reference is tighter. This still leaves a small gap: the activity can finish after the runnable is posted. The empty-table case stays as it is and does nothing. The comment above the method needs updating to match. A test should detach the fragment before the DAO returns and confirm nothing throws and the list is unchanged. It should also check that classList is only modified on the main thread.